SolvivoDialog always lets the user dismiss it with the back key or a tap outside, and callers have no way to turn that off through its Builder. Some flows, such as a blocking progress or confirmation prompt, must force an explicit button choice, so the Builder needs a cancelable option, on by default.

The Builder collects a title, a content view, and positive and negative text with their listeners. Its build step makes the dialog, adds the buttons and sets the content view at a width of 280 scaled by d. It never calls setCancelable, so every dialog keeps the platform default and can be cancelled. A caller could call setCancelable on the Dialog that build returns, but that breaks the fluent chain and is easy to forget. I'd rather keep the option with the rest of the Builder's settings.

So I add a cancelable field that defaults to true, which leaves existing callers unchanged. I add a chainable setter that returns the Builder, like setNegativeButton does, and I apply the value to the dialog in build just before it returns. Callers that need a dialog the user cannot back out of probably still need a look. A test should check that a dialog built with the option off is not dismissed by back, and that one built with the default still is.